Several Robolectric test classes each carry their own private copy of the same lookup: find the "dialog_fragment" AlertDialogFragment, confirm its dialog is showing, and read its id. These copies have already drifted apart. The tests should share one definition so they stay consistent and stay short.

BillingTest has alertId, UpdatesAndPromptsTest has alert, and MainActivityTest inlines the cast inside dialogId and again in the exit test. Each one casts the fragment found by the "dialog_fragment" tag. Most then keep it only if dialog?.isShowing is true. The copies differ in small ways. MainActivityTest reads arguments?.getInt("id") while the others use requireArguments. The exit test casts without any showing check at all. The shared test helper file already holds activity helpers like startMain and RecyclerView.texts, so extensions on MainActivity belong there.

I'll add MainActivity.shownDialog(), which returns the fragment or null if it isn't showing. I'll also add shownDialogId(), which is built on it with requireArguments().getInt("id"). One helper is not enough. Callers still need the fragment to click buttons and check visibility or isCancelable. Others only compare ids. MainActivityTest's dialogId keeps its idleFor(100) and then delegates. Each test file drops its private helper and the import it no longer needs, except UpdatesAndPromptsTest, which still uses the type for its id() and visibility helpers. The existing assertions on ids 155, 150, 101, 103 and the rest must still pass, and the null checks must still pass for dialogs that are not showing.